The pre-compression free-space check underestimates the worst-case copy size. A video can be started even though the cache cannot hold its worst-case output, and the run may then fail partway. The estimate should allow more headroom, so such videos are not started.

Today `VideoCompressor` estimates the worst case by taking the quality target (8_000_000 or 20_000_000 bps) times 1.5. It uses that as a cap on the source bitrate and treats a source bitrate of zero or less as unknown, so the cap applies. It then adds 128_000 bps of audio, converts to bytes over the duration, doubles the result and adds a 1_000_000_000-byte margin. It compares that against `StatFs` on the cache directory. The 1.5 factor is probably too small for how far the real output can exceed the target, so the check can pass for a video whose copy won't fit.

I'll add a further 1.5 factor to that cap, which makes it 2.25 times the target. I'll update the worked example in the comment to match: 18_000_000 bps at low quality, 18_128_000 with audio, 135_960_000 bytes over 60 s, 271_920_000 doubled and 1_271_920_000 with the margin. Sources below the old cap are unaffected, because `minOf` keeps their own bitrate. If `targetVideoBitrate` feeds anything besides this estimate, that still needs a look.

A test should seed a video whose needed space falls between the old and new estimates, give the cache that much free space, and assert that compression is not started.